The share tests build their info Hashtable from key/value pairs with a loop that duplicates the pair-building helper already in the ads tests. The same logic lives in two places and can drift apart. The tests should use one shared way to build that Hashtable.

In ShareIntentTest, the share helper builds a Hashtable<String, String> from alternating key/value strings. It steps through pairs by two, puts each pair into the table, and passes the table to plugin.share before it returns the next started activity. AdsTest already has a private static info(String... pairs) that does exactly the same thing. I want one helper instead of two copies, so that a later change to how test info maps are built only has to happen in one place.

The smallest fix is to make AdsTest.info package-private and call it from ShareIntentTest. Both tests probably sit in the same package, and that needs a check, because the call only compiles if they do. I could move the helper into a new shared test utility class instead, but that adds a file for one method, so I am not doing it. Once the loop is gone, ShareIntentTest no longer uses Hashtable, so its java.util.Hashtable import goes too. The behaviour should stay the same, including the odd-length case where pairs[i + 1] overruns the array. The existing share tests should pass unchanged and still pin down the intent that is sent.